In amount mode, placing a quick order breaks if the stop loss (or take profit) field holds only the "-" that a loss amount begins with. The order should go through exactly as if the field were empty, with no NumberFormatException. Zero and negative amounts should also no longer be clamped by a minimum that was only meant to mean "no minimum".

Today getLossAmount and the matching take-profit getter in amount mode return "$0.0" only when the text is empty. Otherwise they pass the raw text to new BigDecimal. A lone "-" gets past the input filter, so the BigDecimal call throws and the quick buy fails. The same text also breaks NumberNegativeInput.getFloatValue, where Float.valueOf throws. Separately, the fields get Double.MIN_VALUE as their minimum, and the current comment admits this is the smallest positive double. The clamp in NumberNegativeInput therefore pushes zero and negative values up to it. The intent was "no minimum", so I want the clamp to skip when min equals Double.MIN_VALUE. I also want the default-value branch to apply only when the range excludes zero. I'm keeping Double.MIN_VALUE as the marker rather than switching callers to a large negative number, because the input widget can recognise it directly, and the comment will say that.

In the getters I treat "-" the same as empty and return "$0.0". getFloatValue reads unparseable text as zero. I'd rather do that than tighten the filter, because users have to be able to type the leading minus first. In both input classes, setting a value that carries a suffix goes through the filters and may be rejected, so I'll clear the filters around setText and then restore them. The test should enable amount mode and quick order, type only "-" into the stop loss, tap Buy, and expect a new position. Afterwards it must restore MODE_TRADE_LOT.